MediaBlockAsyncImageSetter carries lint clutter: a local holding the decoded options' MIME type that is never read, and explicit float casts on bitmap dimensions that Java widens anyway. It should be cleaned up so warnings stop hiding real problems, with behaviour unchanged.

In the block that sets up the BitmapFactory options, the code copies options.outMimeType into a local called outMimeType and never reads it again. That is dead code, so I drop it. In the branch that loads a resource into img and scales it, getWidth() and getHeight() return ints that are cast to float before being assigned to float locals. The assignment already widens int to float implicitly, so the casts are redundant. I keep the float locals rather than switching to ints, because multiplying by 0.4 and then truncating with (int) should stay exactly as it is: 500x301 still gives 200x120, and bilinear filtering stays off.

Neither edit changes behaviour. Int-to-float widening is exact for any realistic bitmap size, and the removed local had no side effects. The sibling files are getting the same sort of tidy-up. A check on the scaled size of a known image would be enough to confirm nothing shifted.